In the recent-play save task, the constructor parameter holding the EpisodeListFragment is called viewModel, so code that reads it looks like view-model access. This misleads readers and invites confusion with the real player view model. The field should be named for what it actually holds.

RecentPlaySaveTask takes an EpisodeListFragment through a private constructor property named viewModel. In save() it reads currentEpisode from it and calls getPlayerViewModelValue() on it to reach serviceConnection.playbackState. The second call makes the problem worse: viewModel.getPlayerViewModelValue() reads as if a view model were asking for another view model, when it is really the fragment handing out the player view model. Renaming the property to fragment makes those call sites say what they do.

Because the property is private, only references inside this class need updating, namely the two in save(). Callers that pass the argument by position are unaffected. Any caller that passes it as a named argument (viewModel = ...) would break, so that still needs a check. Behaviour does not change, including the null-database fall-through and the position calculation. No new test is needed beyond confirming the project still compiles and the existing save behaviour holds.